The attribute names for a partner's anonymous ID, one for Segment and one for mParticle, are typed out as bare strings in several places: the integration helper, the shared tracking function and the Segment tracking handler. If one copy is mistyped or renamed, the written attribute and the key the handler looks for stop matching, and the partner ID silently goes unstored. Each name should be defined once and used everywhere.

Today `trackAnonymousId` in `MoEIntegrationHelper` and the top-level `trackAnonymousId` both choose "USER_ATTRIBUTE_SEGMENT_ID" or "USER_ATTRIBUTE_MPARTICLE_ID" by `IntegrationPartner`. `SegmentTrackingHandler` checks the incoming data map for the literal "USER_ATTRIBUTE_SEGMENT_ID" before it casts the value and stores the partner unique ID. Nothing ties these copies together. Both trackers pass through `setUserAttribute`, so the writers and the reader must agree on the exact text. I will point every site at `CoreConstants.USER_ATTRIBUTE_SEGMENT_ID` and `CoreConstants.USER_ATTRIBUTE_M_PARTICLE_ID`. Core already owns the storage side, so it is the natural home, and both integration modules probably already depend on it.

The names used in code can be tidied, but the string values must stay exactly as they are, including "MPARTICLE" without an underscore. These names probably already exist as stored attribute keys, so I need to check that the constants hold those exact strings. Behaviour otherwise stays the same: the exhaustive `when` and the `else` throw are untouched. A test should assert that each constant equals its current literal. It should also check that a Segment anonymous ID tracked through the helper is picked up by the handler's `containsKey` check.